The category fragment calls EventBus and the child fragment transaction through short, unclear one-letter methods. These do not say what they do and do not match the public EventBus or FragmentTransaction APIs. The calls should use the real, readable API names, matching the other fragments, so the code builds and reads clearly.

In MiniWorldCategoryFrg, onViewCreated calls EventBus.getDefault().b(this) and onDestroyView calls .c(this). From their placement these are probably register and unregister. The empty-state branch builds a transaction with getChildFragmentManager().b(), then transaction.b(view.getId(), f, "STATUS_TAG"), then a bare transaction.b(). That reads like beginTransaction, replace and a commit. None of these names is the real EventBus or FragmentTransaction method, so I map each to its proper call. This is the same mapping I am applying in the sibling fragments such as AttentionListFragment, FriendListFragment and WithdrawBillFragment.

The commit is the one real choice. The zero-argument b() does not say whether it is commit or commitAllowingStateLoss. I use commitAllowingStateLoss to match the other empty-state helpers. Swapping a status fragment after the state is saved shouldn't throw. Registration keeps its onViewCreated/onDestroyView bracketing. A test should check that the fragment registers while its view exists and unregisters after, and that the empty state replaces the holder's content under tag "STATUS_TAG".